Every Robolectric test class that runs against the stub server carries the same copied block: a static StubServer field plus @BeforeClass and @AfterClass methods that start it through Backend.start() and stop it. Maintainers want that lifecycle defined once and shared, so the copies cannot drift apart.

Today SelectActivityTest, CreditInfoActivityTest, CouponHistoryTest, StudentsFragmentTest, CustomGradingActivityTest, CMSWebviewActivityTest, CouponHelpTest, OtpActivityTest and probably more each declare a private static StubServer. Each one starts it with Backend.start() in a static @BeforeClass and stops it in @AfterClass. The blocks are identical, so the cleanest fix is an abstract base class in co.valmera.testing holding the field and both methods, which the test classes extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own fresh server, started from the seed files and stopped afterwards. That keeps isolation between classes the same as now. A JUnit rule such as @ClassRule would also work, but it would still need a field in every class, and extending a base class removes the most code.

The field has to become protected rather than private so subclasses that use it directly can still reach it. Classes that keep their own fields, such as CustomGradingActivityTest's screen and OtpActivityTest's CONTACT, leave those where they are. In each class I drop the now-unused AfterClass, BeforeClass and StubServer imports and import the new base class. No test changes behaviour, so passing the existing suite as it is confirms the refactor.